The register screen opens the privacy and terms pages by passing bare numbers (3 and 1) as the web page type. These have to match, by hand, the values the web screen checks for. Callers should use shared named values so the pages stay in sync and the code reads clearly.

In RegisterFragment's click handler, tvPrivacy calls openWebActivity(3) and tvTerms calls openWebActivity(1). The same type codes are hardcoded in the guest side menu, where a comment spells out 1 for terms, 3 for privacy and 2 for FAQ. They also appear in WebActivity, which switches on the "type" extra to set the title and the URL. Nothing ties these literals together, so a typo or renumbering in one place silently leaves the title unchanged and the url empty.

I'll point these calls at named values in Constants: CONST_PRIVACY, CONST_TERMS and CONST_FAQ. I'll use the same names in the guest menu and in the WebActivity when branches. Those branches accept any expression, so these need not be const val, but their values must stay 3, 1 and 2 so behaviour doesn't change. I still need to check whether RegisterFragment already imports Constants. A test should confirm that tapping privacy and terms opens WebActivity with the expected title and URL.